IconSelectDialog's setRightText calls setRightText(-1, text) on its tab bar, but the tab bar's two-argument method for the right side (icon plus text) is named setRightItem. The call and the method need to line up under one name that says what the method sets, so the dialog can set its right-hand text with no icon.

Right now TabBarView's setRightItem(int iconRes, String text) fills the right icon and label. It treats -1 as "no icon", and its first branch only runs when iconRes is not -1 and the text is non-empty. The constructor calls it with the styled tabRightIcon and tabRightText values. IconSelectDialog, though, calls setRightText(-1, text), which doesn't match setRightItem. I still need to check whether any two-argument setRightText exists on the view. I could point the dialog at setRightItem, but "item" hides that the method takes both an icon and text. So I'm renaming it to setRightIconAndText and updating the dialog's call to use it.

The rename reaches further than the dialog. The constructor call and the comment about the -1 sentinel both have to use the new name. I also need to search the project for other callers of setRightItem, since any I miss will stop compiling. The method body stays the same, so passing -1 still means "no icon". A test should show that IconSelectDialog.setRightText shows the given text with no right icon, and that a tabRightIcon plus tabRightText set in XML still shows both.